Many of the app's tests set up the same starting point by hand. They create a phone, start the app and add a VW Golf with the default units. The same three lines appear in the costs, cars, settings, stats and fill-ups tests. This makes the tests noisier and harder to change consistently. The tests should get that standard one-car setup from a single shared place, and their behaviour should not change.

Right now every test that needs a running app with one car repeats the same steps. It creates `new Phone()`, calls `start()`, then calls `addCar("VW", "Golf", 0, 0, 0)`. Those zeros are spinner positions, which the comment on `addCar` describes as code - 1. That puts the Golf in km, l and l/100km. The repetition runs across CostsTest, CarsTest, SettingsTest, StatsTest and FillUpsTest, including FillUpsTest's own `golfWithFourFillUps` helper. If the baseline car or its units ever need to change, every copy has to be found and edited.

I'll put a static factory next to the other setup helpers on `Phone`. It will start the app, add the Golf and return the phone, with a doc comment that names the units so the zeros are no longer magic. I'm making it a factory rather than a base-class fixture because the tests already build on `Phone` directly. Some tests, like CarsTest, go on to add a second car, and others open a database adapter right afterwards, so each test still needs the phone back to keep going. The call order stays exactly as before, so every existing assertion should still pass unchanged. There are no new tests to write: the existing suites passing is the check.